The utility helpers are named inconsistently: some classes use a plural "Utils" suffix and others a singular one, and the null-or-empty string check has a name that does not match the rest of the helpers. The codebase should follow one naming convention across utilities and call sites, including the product-comment query service, so helpers are easy to find and no stale names are left.

The comment query service's execute step builds optional query parameters: score_ge, score_le, page, size and sort. Each is added as a ProductItem only when ValidationUtils.isEmpty says the value is not empty. The comment above these checks says a filter is left out when it is null or empty, and that setters must be called before the task runs. Nothing in this logic is broken. The only need is that the validation helper is being renamed across the project, along with other utilities such as the date and toast helpers. So this file has to switch its import and its five calls to the new class and method names, or it will stop compiling.

I prefer renaming every call site over keeping a deprecated alias class. An alias would leave two names for the same check, which is the inconsistency being removed. The same swap is needed in LoginInfo, the comment and scan-history adapters, the comment submit listener, the push receiver and the activities. Any other remaining references also need a search.

The one thing I must confirm is that the renamed method keeps the same meaning. If it now treats whitespace-only strings as empty, such filters would be silently dropped, which would differ from the comment's "null or empty" wording. A test should pin that null and "" values add no parameter, and that non-empty values add one under the right key.